Uploading attachments for a conversion request does not compile. The call that builds each file part still passes the MIME type under an old parameter name that the file-part type no longer accepts. Conversion uploads should build and send attachments again.

In uploadConversionAttachments I take at most five URIs, resolve each one's type through the content resolver, and fall back to "application/octet-stream" when it is unknown. Each URI becomes a FilePart with the field "attachments", and the parts go to sendForm for the request's upload path. The problem is the named argument mimeType. The part type's constructor now appears to call this parameter mime, which matches the loan upload code, where the MIME value is now passed as mime and the field name as field. With the old name the call will not compile.

The fix is only to rename the argument to mime. The first-five limit, the fallback type, the field value and the endpoint stay exactly as they are. I could add a constructor overload that still accepts mimeType, but that would leave two names for one concept across the upload call sites. A test should check that with more than five URIs only five parts are sent. It should also check that a URI with no resolvable type gets the octet-stream fallback.